When a treatment screen closes before its server reply arrives, for example after deleting a pending treatment, which closes the screen right away, that result can later close or disrupt a different treatment screen the user opens next. A freshly opened pending treatment screen should ignore results belonging to a screen that is already gone.

TreatmentPresenter.start, when isPending is true and hasBeenSetup is false, rebuilds the form from siteDao.getPendingRegimen(id) through PendingSharedBuilder and binds it to the view. Results come back as PendingSyncEvent and PostTreatmentEvent over EventBus, and the other file's comment says such a result waits as a sticky event when its screen has already closed. Probably that is how they are posted. A new presenter that subscribes then gets the stale event delivered and reacts as if its own save had finished.

AddTreatmentPresenter.start is getting the same guard: remove both sticky event types, once, before first setup. I'm mirroring that here and leaving the senders alone, because another screen may still rely on the sticky delivery, and the stale result is only known to be stale once a new form starts. The removal goes inside the existing !hasBeenSetup branch, so a later start on the same presenter keeps any result meant for it. The non-pending path in this presenter stays as it is. A test should leave a sticky PendingSyncEvent or PostTreatmentEvent behind, open a pending treatment, and check that the screen stays open.